In PuzzleState, the lists of offered letters and of answer positions are named answerSlots and letterTiles. That is the reverse of the keys they are saved under, "letters" and "letter-places", and a comment has to warn about the mismatch. The two lists should have names that match what they hold and their saved keys, so readers and tests stop mixing them up.

Today answerSlots holds the ItemState letters the player taps, and letterTiles holds the ChildItemState places of the answer. restoreState reads "letters" into answerSlots and "letter-places" into letterTiles, with a comment explaining that the keys read reversed. That inversion is a trap. The fragment, AnswerClickListener and this test all index these lists by position, so using the wrong list gives the wrong kind of item and fails at the cast. I will rename the fields to letters and letterPlaces rather than change the bundle keys. Changing the keys would break state that is already saved, and the new names line up with the existing keys.

The rename has to reach every reference: the LettersFragment observers and its availability check, both branches of AnswerClickListener, the javadoc that pairs letterButtons and answerViews with an index, and this test's place(), tap() and loop bound. The reversed-keys comment goes away, and the note about keeping the keys paired with saveState stays. Behaviour does not change, so the existing test should still pass. It checks that tapping through letterPlaces finishes the puzzle and gives 30 plus the bonus hints. Other callers probably need a look too.